The clock display test for a custom colour scheme in 24-hour mode only checks the digits and the background colour. Two user settings have no coverage: the blinking colon and manual brightness. The test should show that on an odd second the colon is drawn unlit, in the saved negative colour. It should also show that a manual brightness of 0 still leaves the window slightly lit, not fully black.

Today the test saves colour scheme 12 with 24-hour format and three custom colours, sets the clock to 17:42:10 and draws once. It then checks that the hour and minute digits read 17 and 42 and that the pixel at (2, 2) is the saved background. I want to keep that setup and extend it. I will turn on blink_colon, turn off brightness_auto and set brightness to 0. I also move the clock to second 11. On an even second the colon is lit, so it would not show the blink; the odd second makes the colon draw in the negative colour, 0xFF303030.

To check the colon I sample one pixel inside a dot. I compute its position from the painter: the dot size is width / 50, x is about 0.455 of the width plus half a dot, and y is 0.53 of the height minus two dots plus AdjustY, so the check follows the screen size. For brightness I assert that the window's screenBrightness is exactly 0.01. That value is probably a floor that keeps the screen from going fully dark at 0. In the alarm tests, the wait before reading the time text probably needs to grow past a full second, since drawing may now be tied to the per-second tick. That still needs a look.